In the video ad activity, the field holding the bottom progress bar (a VideoProgress) is called `process`, and its layout parameters are called `pramsProcess`. Both names are misleading: "process" suggests an OS process or a processing step rather than playback progress, and "prams" is a misspelling. Anyone reading the handler, the view setup or the prepared callback has to work out what the field really is. The field and its layout params should have accurate, correctly spelled names. Behaviour must stay exactly as it is.

The activity builds a VideoProgress, gives it a height of 2 dip converted to pixels, and adds it to rlAdPlay, aligned to the parent bottom with match-parent width. When the player is prepared, the code calls setMaxTimeMillis with mPlayer.getDuration(). After that, the handler updates the bar on each MSG_UPDATE_PROGRESS through setCurrentTimeMillis with the current position, and it reposts while the position is below the duration. All of this goes through a field named `process`, and the layout params sit in a local named `pramsProcess`. The names read like a typo and confuse the view with something unrelated.

The fix is a pure rename. The field becomes `progress`, which matches the type VideoProgress and the message constant MSG_UPDATE_PROGRESS already in use. The layout params become `progressParams`, which follows the `muteParam`/`surfacePram` style closely enough while fixing the spelling. I'm leaving `surfacePram` and `muteParam` alone. Renaming everything in the class would widen the change, and it's better done separately if at all.

Every use has to change together, or the class won't compile. The uses are the field declaration, the handler's setCurrentTimeMillis call, the construction and setHeight in the layout setup, the addView call that pairs the view with its params, and the setMaxTimeMillis call in the prepared listener. The field is private, so nothing outside this class can reference it. The compiler will catch any missed spot inside the class.

Nothing about runtime behaviour changes. The handler's tight self-reposting loop and its null check on mPlayer stay exactly as they are, since they are out of scope here. The height, layout rules and view order stay the same too. There's little to test beyond a build and a quick playback check that the bar still appears at the bottom, gets its maximum set when the video is prepared, and advances during playback.